The sale-price text field on the fragment is being renamed from priceView to priceText, in line with other price listeners that now use priceText. FreePriceListener still writes to the old name, so it won't compile. It should update the renamed field, with no change in behaviour.

FreePriceListener handles the price chosen in PriceInputDialog. When the item is free, it marks the draft free, sets the sale price to "0.00" and shows R.string.free. Otherwise it clears the free flag and then acts on selectedPrice. A price of exactly 0 shows R.string.negotiable. A price above 0 and up to 99999999.99 shows the formatted value plus the pay_account_unit string and stores it on the draft. Anything else goes to the else branch. Every one of these display updates goes through fragment.priceView, and the fragment's field is being renamed to priceText.

The fix is to change those three references to priceText and leave the logic alone. That keeps the existing quirk where the free flag is cleared even if the price is then rejected. fragment.draft stays as it is here, although another listener moves to draft2, so it is worth checking that the fragment still exposes draft. Other users of priceView probably need the same rename. A test should confirm that each branch still sets the same string on the renamed view.